When the judging server is set to a tcp:// address that cannot be reached, opening the classic judging screen fails instead of starting. Judging should go on without the server, just as it does when no server is set, and the failure should be logged.

Right now, for a server string starting with "tcp://", the code parses it as a URI and opens a Socket to its host and port. It then hands that socket's streams to link.Initialize. If the connection is refused or the host cannot be reached, the Socket constructor throws an IOException. That exception escapes before _pdset._initialize and _set_create run, so judging never starts. When no server is set, the same code path goes straight on to _pdset._initialize with link left uninitialized. So the unreachable case should end in that same state.

I'll catch java.io.IOException around just the socket creation and link.Initialize, and log it through Common.LogImpl under "judgingserver". The URI parsing stays outside the catch. I'm not widening the catch, because a malformed address is a different problem. I'm also not adding a retry loop, because the wanted outcome is only parity with the no-server case. One thing still needs a look: whether _pdset copes with a link that was never initialized. It probably does, since the no-server case already passes it that way.

A test should reserve a free port and then close it, so nothing is listening there. It should start judging against that tcp address, check that the classic activity is current, send a trick, and assert the pass count becomes 1.